The player cleanup code reaches into the player through an unclearly named concrete type (`v1.E`) and calls single-letter methods (`Y`, `X`) rather than the public `ExoPlayer` API. The animation cleanup case has the same problem with an opaque type, `r.F`. Nobody can tell what a given cleanup branch does without tracing those internals, and the code breaks as soon as the player implementation changes. Each cleanup branch should say plainly what it does: detach the listener, release the player where that is intended, and drop the infinite-transition animation. Behaviour must not change.

Today `CleanupTask` switches on a kind. The player branches cast their target, often already typed as `ExoPlayer`, down to `v1.E` and call `Y` with a listener. Cases 4 and 9 also call `X` afterwards. From how these calls pair up with neighbouring code, `Y` is probably listener removal and `X` is probably release. Surrounding files are moving to `removeListener`, `release`, `setPlayWhenReady` and `stop` in the same spots, which supports that reading. Case 10 casts its argument to `r.F` and removes it from `animationHost.animator`. Callers such as `DrawBehindLambda` and `ChannelListBuilder` are switching that same value to `InfiniteTransition.TransitionAnimationState`.

The plan is to express every branch through the `ExoPlayer` interface: `removeListener` wherever `Y` was called, and `release` wherever `X` followed it. I'm not introducing a helper or a shared base because the cases cast several different listener types. A straight one-to-one mapping keeps the meaning of each branch obvious and limits the risk to the rename itself. The `removeListener` calls take `K3.j_2`, `PlayerUiListener`, `PlayerEventHandler`, `PlaybackEventListener` and `PlayerScreenListener`. Each of these still needs a check that it really is a `Player.Listener`, or the calls won't compile. For case 10 I'll cast to `TransitionAnimationState` so it matches what producers now pass in.

Edge cases matter here. Only the first player branch keeps its null check on the target, and that must stay as is. Cases 4 to 7 and 9 still dereference directly and so need a non-null player. Release must happen only in 4 and 9, and always after the listener is removed, never in 5 to 7.

A test should cover the following:
- Disposing each kind removes exactly the registered listener.
- Kinds 4 and 9 leave the player released.
- Kinds 5 to 7 leave it usable.
- A null player in the tolerant case is a no-op.
- Case 10 removes the given animation from the host's animator.